When the credential provider refuses a query, for example because a permission is missing, the exception escapes the background thread. The async token lookup never reaches its callback, and the app may crash. The caller should get the usual "permission not enabled" error instead.

Right now the background thread calls resolver.query directly and then posts a Runnable to the handler. That Runnable checks cursor[0] and calls callback.onError with the "统一认证关联启动权限未开启！" message when the cursor is null. If query throws, for instance a SecurityException when permission is refused, the thread dies before it posts anything. The callback never fires. I want a throwing query to end up on the same path as a null cursor.

The fix is to wrap only the query call in a try/catch on Exception and log the stack trace with Log.e under TAG. cursor[0] then stays null, the posted Runnable runs unchanged, and it reports the existing error at once. This path still does not start the transparent activity or retry. I'm updating the comment so it says a thrown query also counts as a null cursor. I considered catching only SecurityException, but a provider may throw other runtime exceptions, so the broader catch fits. A test should register a provider whose query throws and check that tokenAsync gives the NOT_STARTED error.